The veto list formatter is confusing to read. It builds a list of startup vetos, but its private helpers are named after "services" as if copied from another formatter, and it declares a counter that is never used. Tidy this up so the names match what the code produces. The XML output and behaviour must stay exactly the same. This belongs to a wider cleanup of the XML format classes so they read consistently.

VetoListFormat.format writes the XML header and CR_LF, then calls createServices. That method opens the vetos element, skips null entries and calls createService for each StartupVeto. Neither name describes what the methods do; they serialize vetos and emit TAG_VETOS and TAG_VETO. There is also a leftover `int i = 0` in the loop method that nothing reads. This class already builds its output from XmlFormatConstants. The sibling formatters, ClusterSettingsFormat and NodeListFormat, are being moved from string literals to those constants in the same pass. So here the cleanup is mostly naming: rename the two helpers to createVetos and createVeto and drop the dead counter.

Both methods are private, so nothing outside the class calls them and there is nothing else to update. I am leaving everything else alone. That covers the null-skipping, the escaping note in createVeto, and the closing tag, so the output stays byte-for-byte identical. A test should check that format still produces the same header and the same vetos and veto elements. It should also check that null entries in the list are still skipped. An existing round-trip test through the parser, if there is one, probably covers this already.